The base class for our dialogs extends the plain fragment base instead of a dialog fragment, so dialogs built on it do not get a real dialog window to size. Its imports also still point at packages that have moved. Dialogs should work as proper dialogs and still reach the injected analytics logger.

Right now BaseDialogFragment extends BaseFragment. It says it sizes its window after the view exists and then calls setUpContent, but a plain fragment has no dialog window of its own. I will make it extend androidx DialogFragment directly. The AnalyticsLogger and RemoteConfigRepository imports also need to follow their new packages, logging and th. The App class is moving RemoteConfigRepository to th in the same way, which suggests this is a project-wide relocation.

Once BaseFragment is no longer the parent, any members it gave this class are probably gone. I will add a public final accessor that returns the analytics field. Its name, getAppExecutors, is odd for a getter that returns an AnalyticsLogger, but it is probably what existing dialog callers already use, so I keep it rather than rename every call site. The @Inject fields for appPreferences and remoteConfigRepository should keep working under Hilt, but I still need to check that. Subclasses that call other BaseFragment helpers also need a look. A test should show a subclass as a dialog and confirm three things: the window gets sized, setUpContent runs, and the accessor returns the injected logger.